The call recordings list builds its own "all recordings, newest first" database query inline, with the query id, SQL text and row mapper copied into the loading job. The query object should own that query so the SQL and mapping live in one place next to the other recording queries. The list's behaviour must stay the same.

Today LoadRecordingsJob reaches into CallRecordManager.queries and calls kb.j_2.u by hand. It passes id -1058388128, the CallRecordEntity table, the driver field a_3, the "getAllCallRecords" label, the SQL "SELECT * FROM CallRecordEntity ORDER BY id DESC" and a freshly built CallRecordCursorMapper. That duplicates knowledge that belongs to CallRecordQueries, which already builds getLastCallRecord the same way. I'm giving CallRecordQueries a getAllCallRecords() method with those exact arguments and calling it from the job. I'm not keeping the inline form behind a helper, because the query would still live outside the class that owns the queries. The query id, table list and mapper arguments must match exactly, or change notifications and row mapping could differ.

The job's state handling stays as it is. It sets loading to true, then collects the mapped flow on Dispatchers.IO into CallRecordingsState with loading false. Alongside this, the list screen moves its row rendering into mappers.callRecordingsScreen, which still needs a look. A test should check that the list emits recordings newest first and refreshes when a row is inserted.